The success path in ResponseHandler parses the server reply into a JSONObject named `s`. That name says nothing about the value, so the error-code check is harder to read than it needs to be. Give it a descriptive name and leave behaviour unchanged.

In onSuccess, once the context is non-null, the response body becomes a string and is logged. It is then parsed into a JSONObject held in `s`. The code uses optString("error") to see whether an error is present. If one is, it reads the integer "code" from the error object, and a VALIDATION_FAILURE code leads to clearing credentials and opening login. The one-letter name is the only problem. It also sits close to `result`, the raw string, which makes the two easy to confuse. I'll rename it to `json` so it's clear this is the parsed object and `result` is the raw text.

This is a pure rename inside one method. I'm not touching the optString/getJSONObject logic. That means a non-object "error" still throws and reaches onFailure, as the existing comment says. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that success, the validation-failure redirect, and a malformed "error" behave as before.